The sales distribution chart undercounts busy agents. For each product category it totals rebates and convenience fees from only the first page of transactions, so any sales past the first 25 in a category are silently dropped. The totals per category and overall should include every transaction in the period, so that agents see their real earnings.

Today DistributionPresenter sets page 1 and per_page 25 in queryFilter and makes a single getV1Transactions call per category. The map step then sums rebates plus convenience fee over that one TransactionList. A category with more than 25 transactions loses everything after the first page. My plan is to keep asking for the next page until a reply comes back shorter than per_page, then gather the pages into a list, still before observeOn(mainThread) and the map. The map then loops over every page, and it still sets the category id on the first page. Each page request gets its own copy of the filter, so the shared queryFilter is not changed between categories. One edge case: a category holding exactly 25 transactions costs one extra request, which returns an empty page.

For the test I record 26 e-load sales today for a fresh user, each with a convenience fee of 5. Going by the test's note, that is 6.50 of revenue per sale. The pie's center text should end with 169.00. To support this, the salesTab helper needs an overload that accepts a user.